When the floating video window is closed while the auto-play countdown to the next video is still running, the countdown keeps going and can start the next video in a player that has already been released. Separately, the live indicator in the floating window is not shown correctly for live videos. Closing the window should stop any pending auto-play, and live content should show the live icon.

Right now the auto-play countdown is a CountDownTimer that is built and started inline, and when it finishes it calls playNextVideo. Only a local variable keeps a reference to it, so releaseFloatingPlayer can release floatPlayerManager and clear the Matomo handler while the timer is still ticking. When it finishes, playNextVideo probably runs against a released player or a view that has been torn down. I'll store the started timer in a field on the view and cancel it at the top of releaseFloatingPlayer, before the player is released. A null-safe cancel covers the case where no countdown was ever started, and calling cancel on a timer that has already finished does no harm.

While I'm here, the live check computes isLive from liveSegment.liveData, but that result never reaches isLiveFlow, which the ON_LOAD_COMPLETION handler reads to decide whether to show the live icon. I'll assign it. A test should release the window during the countdown and check that playNextVideo never runs. Another should check that a video with liveData shows the live icon once loading completes.